The HttpClientHelper tests carry two small problems. Fields like lastHeaders and the requests counter are written by the embedded test server's handler and read by the test thread, so the test thread may not see the latest values. Separately, two proxy tests repeat the same lines that point the JVM's http proxy system properties at the local server. I want the fields read reliably across threads and the duplication gone, with the tests' behaviour unchanged.

The test starts an HttpServer whose handlers probably record the last request's headers in lastHeaders and bump the requests counter. The assertions then read these plain fields on the JUnit thread. The server's handler threads write them, and with no synchronization the Java memory model gives no guarantee that the test thread sees those writes. The tests depend only on the HTTP round trip happening to order things. Marking both fields volatile fixes visibility. It does not make an increment of requests atomic, but it is probably enough here because requests are handled one after another. An AtomicInteger would also work, but it would mean changing every place that uses the field, which I can't justify for a test helper.

The second point is duplication. Both authRequiredRepliesThrowTheirCodes and goesThroughTheProxyWithItsCredentials set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's bound port. I'm moving those two calls into one private helper, useServerAsProxy, so the "use our server as a proxy" setup lives in one place and the tests read as intent. The proxy credential properties stay inline in the second test, because only that test needs them.

Nothing outside this file changes. Clearing these system properties between tests still deserves a look in the teardown code, but I'm leaving that alone. The existing assertions are the check: ERR_HTTPAUTH_REQUIRED, ERR_PROXY_AUTH_REQUIRED and the proxied credential behaviour should all hold exactly as before.